When the deferred runnable for a `FullyDrawnReporter` runs, it should behave like the reporter's own scheduled report. It should report fully drawn only once no reporters remain, and only once in total, so the app's fully-drawn signal isn't sent early or twice.

Today `o_2` case 0 calls `fullyDrawnReported()` on the `FullyDrawnReporter` directly. That probably marks the activity as drawn without checking for outstanding reporters, which is not what the reporter's posted runnable does. That runnable is a private lambda, `reportRunnable$lambda$2`, with no public equivalent. Sibling runnables (`b`, `m_2`) are already being switched to invoke their library's own lambda by name through reflection. I'll do the same here and rethrow any `ReflectiveOperationException` as `IllegalStateException`, rather than rebuilding the reporter-count check myself and risking drift from the library.

The test should build a reporter with an executor that does nothing. That way only the `o_2` run can trigger a report, and `removeReporter` posting its own runnable has no effect. The callback records each report into a list and returns `Unit.INSTANCE`, since it's a Kotlin function, which needs the `kotlin.Unit` import. With one reporter added, running case 0 must leave `isFullyDrawnReported()` false. After `removeReporter`, running it twice must set the flag and record exactly one `reportFullyDrawn` call, which pins both the gating and the once-only behaviour.